Phone number validation on the login screen can crash. This happens when the country-code spinner is missing or has no valid country selected. Validation should still run in that case and work with just the typed number, not throw an exception.

Right now the validation path builds the international prefix by taking mobileCodeSpinner.getSelectedItem() and casting it straight to CountriesListEntity, then wrapping it in a CountryOption. The comment notes that the field is set in initSpinner. If that has not run, or the spinner is null, this throws a NullPointerException. The same happens if nothing is selected. If the selected item is some other type, the cast throws a ClassCastException. The mobile EditText is already null-checked right after, so the spinner is the only unguarded lookup here.

I'll start mobileNumber as an empty string and only add the prefix when the spinner is non-null and its selected item is an instance of CountriesListEntity. The instanceof check covers both the null selection and the wrong-type cases at once. Without a prefix, PhoneNumberUtil will probably reject or mis-parse the number. That is the expected validation failure rather than a crash. A test should cover three cases: a null spinner, a null selection, and a valid country producing prefix plus digits.